In the home screen fragment, several calls to AndroidX APIs use short, opaque names: `b()` on an activity result, `q()` and `s(...).k()` on the fragment manager, `o0`/`d0` on `ViewCompat`, `f(...)`/`Type.c()` on window insets, and `x(...)` on the child fragment manager. Nobody can tell what these calls do without tracing them. They should use the named public AndroidX methods, matching the same cleanup in the live stream, trivia, purchase and check-in screens. Behaviour must not change:
- The result-code toasts still appear.
- The PIP fragment is still added and removed.
- Insets are still captured.
- The mask-click listener is still cleared.

The home fragment works today, but it reads poorly. `onActivityResult` compares `result.b()` against 104 and 106 to choose between the live-ended toast and the redirect-to-VOD toast. The PIP path starts transactions with `supportFragmentManager.q()`, and teardown removes the fragment with `q().s(pipFragment!!).k()`. The insets hook calls `ViewCompat.o0`, stores `insets.f(WindowInsetsCompat.Type.c())`, and returns `ViewCompat.d0(v, insets)`. The mask queue clears its listener with `childFragmentManager.x("REQUEST_MASK_CLICK")`. Each call has a named AndroidX equivalent that states its intent:
- `getResultCode()`
- `beginTransaction()`
- `remove(...)` followed by `commitAllowingStateLoss()`
- `requestApplyInsets`
- `getInsets(Type.systemBars())`
- `ViewCompat.onApplyWindowInsets`
- `clearFragmentResultListener`

I am mapping each call one for one rather than restructuring anything. The other screens in this cleanup use the same pairs: `q()`→`beginTransaction()`, `s(...).k()`→`remove(...).commitAllowingStateLoss()`, `h(null)`→`addToBackStack(null)`. Using the same pairs here keeps the semantics identical.

The removal must stay state-loss tolerant. If it switched to a plain `commit()`, it could throw after `onSaveInstanceState`, and this code runs inside a try/catch that only logs. The insets type must be system bars specifically; a broader or narrower type would shift whatever layout reads `windowInsets`.

In the PIP add branch I only rename the `q()` call. The following `transaction.c(...)`, `h(null)` and `k()` calls still use short names, so that block still needs a look to bring it fully in line. The rest of the project may hold more of these names.

A test should pin down four things:
- Result codes 104 and 106 each produce their respective toast, and other codes produce nothing.
- Removing the PIP fragment after state save does not throw.
- `windowInsets` holds the system-bar insets after the listener fires.
- Registering a new mask-click listener after clearing means each result reaches only the current dialog's handler.